The bookshelf line-item view decides what to show by comparing download-task and resource-bean states against raw integers, like 3 and 2. Readers can't tell which state each number means, and a mismatch with the download service's definitions would go unnoticed. The state checks should read by meaning and stay tied to the service's definitions, with the current behaviour kept exactly as it is.

In BookRackLineItemLayout the progress branch compares task.getState() with 3 to show the pause tip and "pausing" label. It compares with 2 to show task.currentSpeed and the "downloading" label. Every other state takes the DownloadUtility text path. In the onStateChange callback, when the incoming state is 3 and task.bean.state is also 3, the fragment reloads the whole subject through setCurrerSubject. Otherwise it re-inits this cell. The two 3s look alike but belong to different enums: one is a DownloadTask state (paused) and the other is a ResourceBean button state. That is exactly the confusion the magic numbers hide.

I'll swap each literal for the named constant, DownloadTask.STATE_PAUSED, DownloadTask.STATE_DOWNLOADING and ResourceBean.BUTTON_DOWNLOAD_STATE, and reword the comments to match. I'm not restructuring this into a switch, because the goal is readability with identical control flow. The other call sites that compare raw numbers, like WaitForDownloadDialog and BookRackContentFragment, get the same treatment so the codebase is consistent. BookRackContentFragment needs a ResourceBean import. This file probably needs DownloadTask and ResourceBean imports too, which I still have to check. A test should assert that each constant equals the literal it replaces (3, 2, 3), so behaviour is provably unchanged.